Shelf cells in the grid view of My Books can be displayed, but the view model that handles book taps is not wired up to them. A tap on a real book cell should behave like a tap elsewhere in My Books: a completed book opens, and an errored book or one with no download starts downloading. Blank filler cells should take no taps. Without this, the grid has no way to open or download a book.

Today MyBooksViewModel3 serves as the list callback and the row listener. It has onBookClick and onBookLongClick as ordinary public methods. onBookClick reports the press as not handled unless the book's download state is COMPLETED. onBookLongClick opens a completed book by posting openBookEvent, does nothing with pending or in-progress books, and starts a download only for an errored book or one with no state. The shelf cell item, BookItem, expects a BookItem.BookItemListener. The view model does not implement it, so a cell has nothing to call.

I'll make the view model implement BookItem.BookItemListener. Since onBookClick and onBookLongClick already have the right signatures, I mark them override and reuse them rather than adding thin forwarders. The listener also wants onDownloadRequested. I send it to onBookLongClick, because that method already does open-or-download, and a download request from a shelf cell should open a book that is already complete rather than fetch it again. Writing a separate download path would probably skip the state checks that onBookLongClick has. Whether BookItem declares more members, and how it handles blank cells, still needs a look in its own file.

The test should build cells inside a RecyclerView with a GridLayoutManager, since the item views expect grid layout params. A blank cell (isBlankBook = true) should refuse a click, so performClick returns false. A real cell should show the book title in its text and accept the click. The test then waits until the book appears, downloaded, on the downloaded-books shelf.